When a search result is opened, the category icon only reaches the next screen if the bitmap had no config. Icons that already have a config are dropped, so the icon is missing. Separately, opening a trail or lift result can crash when no points come back. Both should work.

Right now, in the branch where icon is non-null, I read icon.getConfig() and fall back to ARGB_8888 when it is null. But the call to MainActivity.setIconBitmap sits inside that null check. So a bitmap that already reports a config never gets copied or passed to MainActivity, and the static icon keeps whatever value it had before. The fix is to move the setIconBitmap call after the if block, so every non-null icon is copied with either its own config or the fallback. The else branch that clears the icon to null stays the same.

For catId 257 or 256, syncgetPointsForTrailOrLift can probably return null. The code below already checks pointsJson != null before putting it in the bundle. Log.e("POINTS", pointsJson) passes that null as the message, which Android's logging likely rejects, so the activity crashes before it ever reaches that guard. Wrapping the value in String.valueOf logs "null" instead. I keep the log and don't delete it or add a separate if. A test should check two things: an icon with a non-null config still reaches MainActivity, and a null points result for a trail or lift leaves "pointsJson" out of the bundle without crashing.